The screen for naming a custom location from a window actuator's device settings is not finished. Below the top bar there is no description, no name field and no submit button. Someone who wants a location the house doesn't have yet cannot type one in, see why a name is refused (too long, or already used by another location in the house), or create it.

Leaving the page with a half-typed name should ask first. The close mark should leave the location pages entirely.

The screen also needs to compile against the new view model, with its reset and generic failure result.

The screen composable already has its pieces: a top bar (`SettingTopBar`) with a back arrow and a close mark, an error screen, a `handleBackPress` helper, and `showFailure`, which turns a failed check into a message. It has no page body. I also have two compile problems. The `DisposableEffect` calls `wACreateCustomLocationViewModel.clear()` on dispose, but the view model's own cleanup is probably not callable from here, so I call `reset()`. The result type's `Failure` takes a type argument, so the `showFailure` extension needs to be declared on `ViewModelResult.Failure<*>`. The `ErrorScreen` call also needs to say whether it is showing, so I pass `visible = isBackVisible`.

The body goes in a private `ScaffoldContent` composable. I take all state as plain values plus setter lambdas: draft name, discard-dialog flag, error flags, animating flag and hint. The screen keeps owning that state, and this function only draws it and reports changes. I considered bundling the states into a class the way `LocationScaffoldLambda` does for the alternative-position page. For one private composable, though, explicit parameters are easier to follow. They also keep the ownership of each flag obvious.

Layout: a `Scaffold` whose top bar is `SettingTopBar`. Back routes through `handleBackPress` with the animating flag, focus manager, error-screen flag, controller, draft name and the dialog setter, so a non-empty draft can raise the question instead of leaving. Close pops to the `DEVICE_LOCATION` route inclusively. In the body, a weighted column carries the description text and `PelneTroNameInputWithHint`, padded with `dimens()` spacing. The dock at the bottom holds the primary submit button.

The field needs several edge cases handled. Every change updates the draft and calls `verifyLocationName`, so duplicate and length feedback arrives while typing. The hint passed in carries that message. The field's clear action sets the draft to an empty string and verifies that too, so a stale error does not linger. Input is capped with a `MaxLengthFilter` at `WASetupCreateLocationViewModel.MAX_LOCATION_NAME_LENGTH`. That is the same constant the view model uses for `LengthError`, so the field and the check cannot drift apart. Focus changes on the field are reported through `isErrorVisibleSetter`. Submit is enabled only when the draft is not blank and no error is showing. It clears focus before handing the draft to `onSubmit`, so the keyboard is gone when the request runs.

The discard dialog appears when the flag is set. Confirm and dismiss both just hide it, and the typed name stays. The negative button hides it and pops the back stack, dropping the name with the page. The dialog strings reuse the existing `f_settings_primary_field_error` texts and `f_ok` / `f_cancel`.

Elsewhere, the view model itself is new. It reads the house's location names at creation, checks length and case-insensitive, trimmed duplicates, and creates the location via `checkForCustomLocation`. A test should pin the checks. With a house holding "Attic", verifying " attic " must fail with `DuplicateError`, because names are read asynchronously and the trim and case rules matter. An over-long name must fail with `LengthError`, and a fresh name must get past the checks and be created in the house. I still need to look at how the screen wires `ScaffoldContent` and where `reset()` is defined.